When teammates' locations are opened without a connection, the failed member-list reply leaves the loading dialog showing forever. A pull-to-refresh that fails also leaves the spinner running. Any reply, failed or not, should close the dialog and stop the refresh indicator. Only a successful reply should replace the list.

In `onServerResponse`, a `TripMemberList` reply only does anything if `ams.isSuccess()` is true. Only then is the list replaced, `showLocations` called, the loading dialog dismissed and `GroupLocationLoadRunnable` posted to the UI thread. A failed reply does nothing. That leaves the dialog shown in `onCreate` when no trips are cached still up, and a pull's spinner still turning. The fix is to keep the list update inside the success branch and move the dismissal and the runnable after it, so they run for every `TripMemberList` reply. I probably rely on that runnable to stop the refresh indicator, so it belongs outside the branch. The comments in `onCreate` and on the handler should say the dialog now waits for the list's reply, not a successful one.

When a fetch fails with cached data, the old list simply stays. A test should open the activity through the GROUPLIST command with the API host pointed at a closed port, and wait until the dialog is not showing. It should then start a refresh through the layout's listener and wait until `isRefreshing()` is false.